Several activities and dialogs call null-check and uninitialized-property helpers through a project-local class, unnamed.IntrinsicsKt. They duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The extra copy makes it unclear which implementation is authoritative. It also risks behaviour drifting from the standard checks and keeps a redundant class alive. The app should use the standard runtime intrinsics everywhere, with the same argument names and messages as now.

In this activity's onCreate, the immersion bar object, the root_container view and the ad loader's adId are all checked through IntrinsicsKt. The same helper throws when rootContainer is unexpectedly null. The method names and arguments (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) match the standard kotlin.jvm.internal.Intrinsics API one for one. So the cleanest move is to change the import and the call-site class name and leave every argument string untouched. A wrapper that forwards to Intrinsics would keep the duplicate class alive, and removing the checks would lose the early failure messages.

Control flow around each call stays as it is. After throwUninitializedPropertyAccessException there is still a throw null, which only runs if the helper returns; the standard helper throws, so it should not return. The same swap is needed in the other users: MainActivity, PlayerActivity, GuideDialog and probably more. Only after every reference is gone can the local class be dropped. I still need to search the project for any remaining IntrinsicsKt uses, and also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things. When root_container is missing, onCreate should fail with the null-expression exception that names "findViewById(R.id.root_container)". When it is present, the ad_request event should still be logged with ad_id and ad_type "open" before loadAd is called.